The axis classes are moving to one shared naming for invalidating an axis and reaching its container view. The empty chart surface axis still uses the older spellings. It should use the shared ones so the axis family reads the same, with no change in behaviour.

EmptyChartSurface, a LinearAxis, does four things. When its layout manager changes, it detaches the old one, attaches the new one through AppSettings, and invalidates with layout. It forces the axis container to View.GONE (8) so the axis takes no space. It sets zoomMode to Always. When the visible range reference changes, it stores the range and invalidates again. NumericAxis now offers refresh(boolean), which simply forwards to invalidate(boolean). It also has axisView, which holds the same AxisContainer as view. So I can switch these call sites to the shared names without changing behaviour.

I am using the aliases rather than keeping the old names so this class matches its sibling axes. Because refresh forwards to invalidate through normal dispatch, any override of invalidate further up the hierarchy still runs. Other subclasses probably need the same rename; that still needs a look. A test should check three things. A new layout manager or a different range reference triggers exactly one layout invalidation. Passing the same range reference triggers none. The container ends up GONE.